The request that adds or edits a user address is built through a chain of calls with unclear names and unclear scheduler arguments, so it is hard to read or check. It should read as plain RxJava: network work on a background thread, results delivered on the Android main thread.

Right now `AddAddressApi` gets an `ApiService2` from `ApiFactory`, calls `addAddress` with the `AddEditAddress` method name, and then chains `O3`, `w5` and `e`. It passes `d.a.s0.d.a_2.b()` and `d.a.e1.b_2.d()` as arguments and ends with a `RequestObserver<ZYAddAddress>` wrapping `baseCallback`. From where they sit and what they take, these are probably observeOn, subscribeOn and subscribe, with the main-thread and io schedulers. Nobody can confirm that by reading the code, though. I will write the standard RxJava operators with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I will use fully qualified names so the import block stays as it is. Any imports of the old `d.a` classes that become unused still need a look. The sibling request classes (home page, feedback, user info and others) follow the same pattern and get the same treatment, so the package stays consistent. Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies wherever it sits in the chain. A test should check that the request runs on an io thread and that `baseCallback` is invoked on the main thread.